Tapping refresh on the device search screen clears the backing list, but the old rows stay visible until new results arrive. Also, rows that were once shown greyed out as unavailable keep their grey text when reused for available devices. After refresh, the list should empty at once, then show the devices again with correct colours.

In the titlebar refresh handler of Activity_Search_Device, I see `list.clear()` but no call to tell the adapter, so the ListView keeps its stale rows until some later notify happens. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. That way the view drops the rows at once and does not wait for search results. There is a second problem in `getView`. The disabled branch sets both the uid and ip text to `Color.GRAY`, and the enabled branch only re-enables the view. A recycled convertView therefore stays grey. I do not want to hardcode a colour for the enabled branch. Instead I will record each TextView's original ColorStateList in the holder when the row is inflated, and put it back in the enabled branch. That keeps whatever the layout or theme defines.

The test should press `imgbtn_bar_right`, check that `lv.getCount()` is 0 right away, and then wait until both the gateway and the camera show up again. After that it goes on with the duplicate-camera toast and the gateway click checks.